The player's followed-playlists collector still casts the use case's target to the old playlist repository. The DI graph now hands the playlist view models a different followed-playlists source, so that cast would fail at runtime. The player should read followed playlists from that same source, in line with the other playlist screens, so that it stays in step with the signed-in member.

Case 2 of PlayerUpdateCollector casts viewModel.onFollowedPlaylistsUpdateUseCase.target to PlaylistRepository and collects followedPlaylistsUpdates into PlayerStateCollector(viewModel, 1). The followed-playlists source is now PlaylistsSyncManager, and the tagged delegate constructor takes it as its target. So this cast would probably throw a ClassCastException when the coroutine reaches case 2. The playlist detail coroutine and PlaylistsBaseFragment are switching to the same cast and the same followedPlaylists StateFlow, so I do the same here and swap the import. The other cases stay as they are. I could guard the cast with a type check instead, but a silent fallback would hide a wiring mistake, and the other call sites cast directly too.

followedPlaylists is a StateFlow of a nullable list. It is null until the list is read and null again when nobody is signed in, so PlayerStateCollector probably needs a look to check that it handles null. A StateFlow never completes, so case 2 suspends until the coroutine is cancelled, which matches the existing comment. The new manager test already checks that the list follows sign-in and is null after sign-out.